The small-refund test in AfterSaleTest does not reflect how a small refund offer actually comes about. It starts from an order that has merely been received, with no refund ever requested, and it then sends a "second refusal" for that same order after the first offer was already accepted. That situation cannot happen for a real buyer. The test should start from a realistic offer: a received item, paid by card, whose refund the buyer has requested. The second-refusal check should run against a separate buyer's pending offer, so that each recorded after-sale action is meaningful.

Right now smallRefundOfferAcceptedOrRefused builds its order with Shop.received and opens OrderDetailAty on it. It triggers onSmallRefundClick and checks that the after-sale log records an "accept" with the goods' rec_id. It then reuses the same sn and rec_id to open a SmallRefundDialog with "5.00" and "Keep it for 5.00". It clicks priceText and expects a second log entry whose action is "second_refuse". There are two problems. First, no refund was ever requested for that order, so a small refund offer has nothing to answer. Second, a refusal after an accepted offer on the same line is not a real state. Both entries only pass because the fake shop accepts anything.

I'll add a static helper, offered(email), that builds the realistic precondition. It pays for a "1006-WHITE" mug by card with Shop.paidByCard, ships it, and posts /v1/confirmReceipt. It then posts /v1/orderRefund with the rec_id, the message "Chipped" and type "2". The rec_id comes from a second helper, rec(sn), which reads the first entry of order_goods_list in /v1/getOrderDetail. I'm building on the public endpoints rather than adding another canned Shop method. That keeps the setup visible in the test, and it guarantees the rec_id matches what the server reports. Switching from 1003-M-WHITE to the mug is part of that choice. Whether the fake backend accepts these calls in this order, and whether type "2" is the right refund type, still needs a look.

For the refusal I'll create a second buyer, orders-smallrefund2@example.com, and open the dialog with that order's sn and its rec(other). Because that order has a log of its own, the assertions change. I'll wait for afterSale(other).size() == 1 and check that entry 0 is "second_refuse", no longer counting to two on the first order. This also stops the two actions from depending on each other's order in one log.

The test should pin down three things. The accept action carries the rec_id from the page's goods. The refusal is recorded only for the other order. Neither order's log picks up the other's action.